Two steps in the Misskey admin actions test are unreliable. Saving an account note clicks the dialog's save button before it may be enabled, so the note sometimes isn't saved. Tapping the "Other servers" label doesn't always switch tabs. The test should drive both steps the way a user would and pass consistently.

Today the test fills in the account-note dialog and clicks its positive button immediately. If the dialog keeps that button disabled until the text is accepted, the click does nothing. The later waits for "Talked to them" and the moderationNote assertion then fail for the wrong reason. I'll hold a reference to the button and use waitOn on the dialog's decor view until it reports isEnabled. Only then do I click. I use waitOn rather than a fixed sleep because the helper already polls a condition.

For the tab, tap(root, "Other servers") probably hits the inner label view, not the clickable tab. I'll await the label, then walk up through getParent until I reach a TabLayout.TabView and call performClick on it. I could look the tab up by index instead, but that ties the test to tab order. The test should still find the "party" row and open it afterward. The nearby fragment change from addDialog to showDialog may affect how dialogs surface, which is worth a look.